`CurrencyList.findCurrency(String currency)` ignores its argument. It returns the entry whose code is null, or else falls back. Callers asking for a specific currency get the wrong summary. It should return the entry whose code matches the requested currency and keep the existing fallbacks.

Right now the loop casts each item to AccountSummary and breaks on the first one whose `code` is null. The `currency` parameter is never read, so every lookup behaves the same whatever is passed. According to the doc comment, when nothing matches the method falls back to the last "HKD" entry, else the first entry, and returns null for an empty list. The code for that fallback sits below this loop, and I'm leaving it alone.

The fix is to compare `code` to `currency` with null-safe equality. A null `currency` still matches a null `code`, so callers that pass null probably keep their old behaviour. A non-null currency uses `currency.equals(code)`, so a null `code` cannot throw. I keep the match exact and case-sensitive rather than switching to equalsIgnoreCase, because nothing suggests codes vary in case. The ClassCastException on non-AccountSummary items stays as it is. Tests should cover an exact match, a null argument matching a null-code entry, a miss that hits the HKD-or-first fallback, and an empty list returning null.